The rebate item view models still read the bound RebateEntity through the old `entity` property. The shared item base class now exposes the bound data as `item`, so these classes need to use that name. They should keep compiling and behave exactly as before.

RebateApplyViewModel2 extends BaseItemViewModel<RebateEntity>. It reads the bound entity in three places. The apply click handler runs inside a `let` block, after its earlier checks. The detail command puts the entity into a Bundle under "detail" before it starts RebateApplyActivity. In onBind, a `let` block builds serverRoleText from serverName and roleName. All three use `entity`. The base class's accessor for the bound value is probably now `item`, so every such read has to switch to it. I am renaming the property, not changing behaviour, so I keep the same null handling through `?.let` rather than tightening it.

RebateDetailViewModel2 needs the same rename, including where it assigns `applyViewModel.item`. Its `!!` reads stay as they are. Any other subclasses of BaseItemViewModel and any callers that set `entity` still need a look. A test should confirm that onBind and the commands produce the same text and navigation as before, and that the unbound case is still a no-op.